Product images in YRLBilder cannot be relied on when they are loaded. getImage returns a stream taken straight from the query's result set. By the time a caller reads it, the statement and result set may already be closed, so the image data can come back broken or empty. Saving an image also leaks resources: if anything fails midway, the file handle and the prepared statement are never closed. Loading should hand back image data that stays readable after the method returns. Loading and saving should both release their file and database resources on every path, errors included.

Today getImage prepares "SELECT bild FROM bilder WHERE bild_id=?" and, on a hit, returns resset.getBinaryStream(1). It then closes the result set and the statement before returning. JDBC binary streams are typically tied to the result set, so the caller gets a stream whose source is gone. That is the real bug. A second issue is that the close calls only run on the success path. If executeQuery throws, the statement is never closed, because the catch only wraps the SQLException into a YException.

I want to read the column fully with resset.getBytes(1) and wrap it in a ByteArrayInputStream. The return type stays InputStream, so callers probably need no change. One alternative is to hand back the open result set or statement and make the caller close it, but that pushes lifecycle work into UI code. Copying bytes costs memory per image, which is acceptable for pictures. The statement goes into try-with-resources. The result set is still closed explicitly after use, but that close is skipped if the read throws, so the result set is probably best added to the resource block as well. One edge case: if the bild column is NULL, getBytes returns null and the ByteArrayInputStream constructor throws a NullPointerException. That probably needs a check so that a NULL column returns null.

For saving, the File object moves outside the try. The FileInputStream and the UPDATE statement become try-with-resources, which replaces the manual closes at the end. The existing FileNotFoundException and SQLException catches stay as they are. If closing the stream throws an IOException, it may need handling; I still need to check what the surrounding catches cover. A test should load an image and read the returned stream to the end after getImage returns, check that the bytes match what was stored, and cover a row whose image is missing.